The guard code that routes methods through the patch dispatcher uses different names for the same lookup. Some classes, such as the bus QR-code activity and the radio dialog, call `PatchDispatcher.get`. Others, such as the message and multi-button dialogs, call `PatchDispatcher.dispatchAt`. This makes the guards harder to read, search and keep consistent. It also ties callers to two names for one operation. Every guarded method should use a single lookup, `getPatch`, while keeping exactly the same behaviour: a registered handler runs in place of the body, and otherwise the normal code runs.

Every method in this activity opens with the same guard. It asks `PatchDispatcher` whether a handler is registered for a pair of ids, such as (67, 1) for `onCreate` or (70, 2) for `onPageScrolled`. If there is one, it calls `dispatch` with the method index, the boxed arguments and `this`, then returns or casts the result. If the lookup gives null, the real body runs. Here the lookup is spelled `get`. In the message and multi-button dialogs the identical lookup is spelled `dispatchAt`. Nothing about the contract differs, only the name, and that split is what I want to remove.

I am settling on `getPatch` as the one name. It says what the call returns: a patch object that may be null, which is then dispatched. `get` is too generic to grep for, and `dispatchAt` reads as if it performs the dispatch itself, which it does not. I could keep one of the existing names and convert the other half of the callers. Either of those would still leave one misleading name in every guard, so renaming all call sites to a neutral, descriptive name is cleaner. `PatchDispatcher` itself has to expose `getPatch` with the same signature and semantics as the current lookups. I still need to check how it is defined there, and whether the old names should stay as thin aliases for anything I don't convert in this pass.

The conversion is mechanical, and the risk is in disturbing anything beyond the method name. The id pairs must stay exactly as they are: 67 for the activity's own methods, 68 for the back-button listener, 69 for the view factory, 70 for the page-change listener and 71 for the circle click listener. The index passed to `dispatch` must still match the second id. Argument arrays must be untouched, including the empty arrays and the `Byte` boxing in `MessageDialog.setCancelable`. The casts on returning methods (`View`, `Set<String>`, `boolean`, `TicketInfoModel`) must stay as they are. Early returns in void methods and the if/else form in `CommonRadioDialog` must keep their structure.

One subtlety is the anonymous inner classes. There `this` is the listener or factory instance, not the activity. That is already the case and the rename must not change it. Each guard also calls the lookup twice, once to test and once to dispatch. I am leaving that shape alone, because changing it is a separate decision from the naming cleanup.

Beyond this activity and the dialogs, other guarded classes across the project probably use one of the two old names as well. I need a project-wide search for `PatchDispatcher.get(` and `PatchDispatcher.dispatchAt(` so nothing is left calling a name I might later remove. Any tooling that generates these guards also has to be checked so it emits the new name.

For testing, the main check is that everything compiles against `getPatch`. Beyond that, a test should register a handler for one id pair, say (67, 7) for `isTicketReturned`, and confirm that its return value comes back through the cast and the body is skipped. A second case with no registration should show the normal body running. Doing the same for one anonymous-class slot, such as (71, 1), would confirm the inner-class ids still resolve.